DockMenuTest keeps its own private copy of a helper that taps a view's centre by sending down and up touch events through its window. The same helper exists in FileActionsTest. The duplicate should go, so that both test classes share one tap routine.

In DockMenuTest, the private static tap(View) reads the view's location in its window. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents at the view's centre through getRootView(), and idles the main looper. FileActionsTest in the explorer package has, probably, the same routine. Keeping two copies means they can drift apart, and then a test tap in one class may behave differently from a tap in the other.

I plan to delete the local method and add a static import of FileActionsTest.tap. I am choosing this over moving the helper into a new shared utility class because the change stays small. Existing call sites keep the bare tap(...) name and do not change. Before relying on it, I still need to check that FileActionsTest.tap is at least package-visible to DockMenuTest, or public, and that it has the same signature and behaviour, including the looper idle afterwards. Once the local copy is gone, the MotionEvent, Looper and shadowOf imports may be unused, and I should check them. The existing dock menu tests should pass unchanged.